The request-building interfaces and repository code refer to Gson's JSON object type through an unclear name, `l_2`, in imports, parameters and the ShopApi doc comment. Anyone reading or calling `sendWishlist`, `submitForm` or `postSettings` can't tell what kind of body is expected. These signatures should name Gson's real `JsonObject` type, so the contract is readable and other code can call them without guessing.

Today ShopApi imports `com.google.gson.l_2` and uses it as the parameter type for `sendWishlist`, `submitForm` and `postSettings`. The interface comment also says arguments come as raw HashMap, List or `l_2` values. The name tells nothing about the type. Since the package is `com.google.gson` and these are request bodies, it is almost certainly Gson's `JsonObject`. I want the signatures and the comment to say `JsonObject`. The comment's point stays the same: key names and element types are not checked at compile time.

This is a type rename, not a behaviour change, so it has to land everywhere the type appears at once. Otherwise implementations and callers stop compiling. That covers RequestFactory's `createWithBody` and `createWithParamsAndBody`, CouponDownloadUiState, and the repository flows and coroutine classes that take bodies, such as postCouponsPoint, FindPasswordFlow and CancelOrderDetailCoroutine. Where a file spells out the fully qualified name inline, I add an import instead. Other odd names like `oq.t_2` and `bq.i_2` stay as they are, because this change is only about the Gson type. Whatever implements ShopApi probably needs the same update, and I still need to check that. No test beyond a clean compile is really needed. A compile of the modules that implement or call these methods confirms nothing still refers to the old name.